RegionIgnoreAction and its sibling one-argument callbacks extend and implement unclear local types (zd2, vp1) and expose their body as a method named E. Callers expecting a standard Kotlin one-argument function type can't use them directly. They should be ordinary Kotlin function objects whose call method is invoke.

RegionIgnoreAction is a stateless singleton. Its E method casts the argument to Region, runs Intrinsics.checkNotNullParameter on it with the name "it", and returns ut4.Code. The base class zd2 and interface vp1 play the roles of Kotlin's Lambda and Function1, but under names nothing else recognises. So code that accepts a Function1 can't take this object without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename E to invoke so the override matches the interface.

I'd rather do this than wrap each instance in an adapter, because the same pattern appears across many classes (NullTransform, IdentityFunction, NoOpBlock and others), and they should all move together. The body stays the same: the null check and the ut4.Code return don't change. The constructor probably passes arity 1 to the superclass; I still need to confirm Lambda's constructor accepts that. Every call site that invokes E on these objects, or types them as vp1, also needs updating. A test should check that INSTANCE is a Function1, that invoking it with a Region returns ut4.Code, and that passing null throws.